The home-feed fragment sets up its list video player with a bare literal 1 as the screen-layout argument. Nobody reading it can tell which player layout that selects. It should say so by name, consistent with the other feed adapters. Playback behaviour must stay exactly the same.

Inside HomeFgm1, when an item has a video, the code shows rl_video and img_voice. It then calls videoPlayer.setUp(itemData.getVideo(), 1, "") and loads the thumbnail through Glide. The second argument is the jcvideoplayer screen-layout mode. The JCVideoPlayer base class probably defines SCREEN_LAYOUT_LIST as 1; I should confirm that against the library before relying on it. If it is right, swapping the literal for JCVideoPlayer.SCREEN_LAYOUT_LIST keeps behaviour identical and makes the list-mode intent readable. The same bare 1 appears in VideoAdapter, HomeAdp and HomeAdp1, so I will change them the same way to keep the call sites uniform. Each file also needs the JCVideoPlayer import next to the existing JCVideoPlayerStandard one.

I am choosing the library's own constant over a project-local alias. The value's meaning belongs to the player, and a local copy could drift from it. A test, or a manual check, should confirm that feed videos still start and stop, and release on scroll, exactly as before.